Two profile editor test classes, EditorPageTest and EditorCallsTest, each carry their own copy of the same setup. It opens the editor from the me tab's header, checks that the right activity, fragment and URL appear, and names the page's result function. Each also has its own copy of the reflective helper that drives the page's JS bridge. The copies can drift apart. The setup and bridge calls should live in one place that both tests share.

Today both test classes do the same thing in setUp once logged in. They click `bannerLayout` on the me tab's rows and settle for a second. They assert that the top activity is `EditInfoActivity`, that its page is a `ProfileEditFragment` and that the web view last loaded `H5Url.PROFILE_EDIT_INFO`. Then they call "notify" with methodName "onNative". Their private `call` looks up the interface registered under `JsEnvironment.BRIDGE_NAME` on the shadow web view and invokes its three-string `invoke` by reflection. It idles the main looper and settles for 800 ms. The two copies match line for line, so any change to the opening flow or the bridge call has to be made twice.

The shared `Screens` helper in the profile test package already holds `startLoggedIn`, `meTab` and `meRows`. Opening the editor fits there, so I'll add two static methods to it. One opens the editor and returns the page. The other takes the device, the page, a method and params. The assertions stay inside the shared opener, so setUp still fails early if the wrong screen opens. `Screens` then needs `assertEquals` imported.

I'll keep each test's private `call` as a one-line delegate so the test bodies don't change. The `web()` accessors stay as they are, since the tests still use them. The `Looper`, `ProfileEditFragment`, `H5Url` and `JsEnvironment` imports become unused in both tests and can go. No new test is needed. The existing editor tests should still pass with the same waits and the same order of steps.